The rider payment-choice test and the rider trip test each carry their own private copy of two setups: a rider who is registered with the sent code and signed in through the password step, and a driver who is online over its socket and queues the trip requests it gets. Each also keeps its own Venezuela country object. The copies have already drifted. One registers its driver through the driver API by hand, and the other uses the shared driver registration. The payment-choice test should get both setups from the rider screens' shared test helpers, so that every rider screen test signs in and brings a driver online the same way.

Today the payment-choice test has a private signedInRider(). It calls checkUserRegistered and signUp with a phone built from "412" and a running counter. It starts EnterPasswordActivity with a Venezuela Country, types the password and clicks login. It then waits until the next started activity is MainDrawerActivity and returns that intent retargeted to MainDrawerActivity, which servicesToDestination passes to Robolectric.buildActivity. Its private onlineDriver() registers a driver through RiderScreens.registeredDriver and resets SocketHelperDriver. It listens on the get_new_request event for that provider, waits up to ten seconds for the socket to connect, and emits UPDATE_LOCATION near the trip origin. RiderTripTest holds a near copy, except that its driver registration goes through driver.getOtp and registerDriver directly. That divergence is what I want to end.

RiderScreens already holds what the drawer screens share: the server setting, a signed-in rider, waitUntil and the screenshot code. So I'll move the two setups there as mainScreenIntent(server, phone) and onlineDriver(server, phone, offers), with the Venezuela country as a private value in that object. The other option is a base test class, but the tests already share an object of helpers, and a second mechanism would only split the shared code across two places.

The phone number stays a parameter and is not generated inside the helper. Each test class keeps its own phones counter and prefixes, "412" for riders and "414" for drivers. Letting the caller pass the number keeps those sequences where they are, so numbers don't collide within one server's lifetime and no hidden shared state in the object has to be reset between classes. The server is passed in for the same reason, since the helper needs it for otpFor and for registeredDriver.

In the payment-choice test, servicesToDestination will start MainDrawerActivity with RiderScreens.start and the intent from mainScreenIntent, and the cash-then-wallet test will call RiderScreens.onlineDriver with "414${phones++}". The imports that only those private helpers used can then go: Intent, ProviderData, Country and assertNotNull. SocketHelperDriver, LinkedBlockingQueue and JSONObject stay, because the test still builds the offers queue and probably still uses the socket class elsewhere in the file. RiderTripTest gets the same treatment. In RiderScreens I need imports for View, EditText, R, Country and assertNotNull. The header comment should now say that the object also provides the password-step sign-in and an online driver.

There are edge cases around timing and naming. The shared sign-in waits with RiderScreens' own waitUntil, given 15000, instead of each test's labeled wait, so a timeout will no longer name "the main screen". I should check that RiderScreens.start accepts a bare Intent() for EnterPasswordActivity and sets its component. The retargeted intent has to keep the extras the login step put on it. The country code and password should come from the object's existing PHONE_CODE and PASSWORD so they match what signUp stores.

For verification, the existing tests themselves pin the behavior. riderPaysTheTripInCashThenWithTheWalletDuringIt must still reach the home map, find services to the destination, see the driver's offer arrive in the queue, and read the trip's paymentMode from getTripStatus. RiderTripTest's trip flows must pass unchanged. If both classes pass on the shared helpers, then the sign-in and the online driver behave the same as the private copies did.